Our shared UI helpers are called under different names in different screens. The analytics event logger, the click throttle and the view helpers each have several spellings across the fragments and activities, and the view helper is imported from two different places. Some callers no longer build against the current helpers. I'd like the open-class fragment, and the other class and circle screens, to use the single current name for each helper. Behaviour must not change: the same analytics events and labels fire, fast repeat taps are still dropped, and views attach, detach and get click listeners as before.

The open-class fragment reports analytics in many places through `Logger2.event(...)`. It does this on entry in `onCreateView`, on almost every button in `onClick`, on hands-up and cancel-hands-up, when the answer or purchase web page pops up or closes, on WeChat and Alipay purchase, and on the in-class group join. It also guards `onClick` with `clickThrottle.isFast()`. It uses `ViewUtil.setClick` in `openVideo` and `ViewUtil.attach` both to add the input controller to the message layer and to remove the download layer once the PDF reaches 100. `ViewUtil` is imported as `app.frame.ViewUtil`. The neighbouring screens are in the same state, each with its own spelling. One uses `Logger2.log`, another uses `attachTo`. `bind` handles both text and click setup, and the throttle is checked with `check()` or `isFast()`. Two call sites use `setOnClickListener`, and there is `DensityUtil.dp` and `appContext`. The helpers have settled on one set of names, so these scattered spellings are the problem.

The fix is to move every call site onto the consolidated names. Those are `Logger2.onEvent`, `isFastClick()` on the throttle, `ViewHelper.ViewUtil` as the import, `setClickListener` and `attachView`. In this fragment I only rename calls. The event ids and the labels passed to them stay exactly as they are. I keep the escaped string literals byte for byte, because analytics dashboards probably key on them. The timing event still passes `time + "s"` as its label.

I could add deprecated aliases inside `Logger2`, `ClickThrottle` and `ViewUtil` so that old callers keep compiling. I decide against it, because that would keep the very inconsistency this work is meant to remove. Every screen would still be free to pick its own spelling. Renaming at the call sites gives one vocabulary, and the compiler will find any caller I miss. `ViewUtil.setVisibility` is already called by that name in this file and in the activity, so it stays as it is.

There are a few edge cases to check. `attachView` has to keep the old contract, where a null parent and null params detach the view. The PDF-complete path relies on that to get rid of `downLayer`, and the empty and error overlays in the circle fragment rely on it too. `setClickListener` has to bind the listener to the child with the given id under the root, as `setClick` did. `isFastClick()` should return true in the same situations as `isFast()`, so that rapid taps still return early before the switch. I also need to check that `onEvent` accepts a pair of strings, since the logging call sites here pass an event name and a label. The changes to `DensityUtil.dpToPx` and `DensityUtil.context` belong to other screens, not this fragment.

Other files need the same treatment, beyond the ones in front of me. These are the parent-circle fragment, the multi-video activity and the multi activity. There is probably more as well, so I'll search the project for each old name and import path, so that nothing is left on a spelling that no longer exists.

The first test is a clean build, which confirms that no old names remain. At runtime, the key checks are these. Each tapped button still sends the same event name and label as before. A double tap inside the throttle interval is still ignored. Finishing a PDF download still detaches the download layer. The message input controller still ends up attached inside the message layer.